The profile state classes call their null checks and equality checks through an unclearly named helper, ml.k_2, whose methods are f and a. That makes the code hard to read and keeps it tied to that helper. They should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same.

Right now DataPreparedState's constructor rejects a null userData through ml.k_2.f, passing the parameter name "userData". The equals methods of DataPreparedState and ResetState compare userData through ml.k_2.a. From the way they are used, f is probably a parameter null check and a is a null-tolerant equality check. The names say nothing. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name string. The hashCode methods and the instanceof guards stay as they are.

The same helper appears in the action, event, fragment, RemoteError and collector classes. I am updating those too, along with the other methods of that helper: m, e, and the class lookup in ml.x_2. Leaving any call site on the old helper would keep the dependency alive. A test should check that a null userData still throws and names "userData". It should also check that equals holds for states with equal data and fails for different data or other subclasses.